On the image page of an ad, message and reply responses are recorded with their response_type codes swapped compared to the main ad detail screen. A message is sent as "1" and a reply as "3", while Category_Detail uses "3" for message and "1" for reply. Response counts per type are therefore mixed up depending on which screen the user acted from. Both screens should record the same codes.

On this page, three AsyncTasks post responses to the same endpoint, each with response_source "3". The call task sends response_type "2". The message task sends "1" and the reply task sends "3". The class comment states this mapping too. Category_Detail pairs message with "3" and reply with "1". So the same user action is counted under a different type depending on the screen it came from. I'm taking Category_Detail as the reference because it is the main detail screen. I'll swap the two literals in the message and reply tasks here rather than change the other screen. I'm leaving call at "2", since both screens already agree on it.

The doc comment has to change with the code so it describes the real mapping and points to Category_Detail as the source of it. Any other screen that posts responses probably needs the same check. Server-side reporting may already hold mislabelled rows from this page, but that is outside this fix. A test should capture the multipart body each task sends and confirm that message carries "3", reply carries "1" and call carries "2", all with response_source "3".